A nurse operation currently carries only its id, title, price and code, so whatever kind or type the operation has is lost. The type should travel with the operation wherever it goes: parsed from the server, read from the local cache, and passed between screens.

Today NurseOperation holds id, title, price and a code that is mapped from "iblockCode". It can be built from a realm object and it implements Parcelable. There is no type field, so nothing downstream can tell one kind of operation from another. I am adding a plain String type with a getter and a setter. It has no serialization annotation, so Gson probably fills it from a JSON key named "type". The realm-based constructor reads it through realmObject.getType(). That means the realm class behind it has to expose getType(), and the Realm schema probably needs a migration or a version bump. I still need to check both.

The Parcelable read and write orders have to match exactly. I am putting type after price and before code on both sides. The field can be null, and writeString and readString handle null without trouble. A test should write an operation to a Parcel and read it back, with both a set type and a null type, and check that code still lands in its own field.